The scaled drawImage overload on our Graphics2D returns true even when no image is available to draw, for example for an image loaded from a missing file. The unscaled overload already returns false in that case. The scaled one should report nothing-drawn the same way, so callers can trust the return value.

In BBGraphics, the scaled drawImage branch sets result = true after the block that tries to draw the SWT image. It does this whether or not an SWT image is available. A comment there records the mismatch with the unscaled overload, which returns false when no image is available. So a Toolkit image made from a path that does not exist still reports success from the scaled call. I'll move result = true inside the branch that actually draws, right after the try/catch, and drop the comment. When an SWT image exists, the call still returns true even if the NullPointerException handler runs. When none exists, it now returns false, which matches the unscaled case rather than turning that one into true as well.

For the test, I'll extend ImageDrawingTest. While drawing into the buffered image, it calls the scaled overload with Toolkit.getDefaultToolkit().getImage("missing.gif") at 5×5 and asserts false. That needs the assertFalse import. I'll place the call before dispose, so the existing pixel checks should probably also show that nothing was drawn.